When a Training object is passed through a Parcel (between activities, fragments, or across saved state), its CTS id comes back as the default value instead of the real one. The CTS id should survive parcelling like every other field, because code downstream relies on it.

Right now `writeToParcel` writes code, identifier, start, end, details, description, staff number and activity type, in that order. The `Parcel` constructor reads them back in the same order. `ctsId` is never written or read, so a Training rebuilt from a parcel keeps whatever the no-arg constructor gives it. Nothing fails loudly, so the wrong value only shows up later when something uses the id.

I'll write `ctsId` with `writeLong` at the end of the write sequence and read it with `readLong` at the end of the constructor. Putting it last leaves every earlier field's position alone. I'll also update the doc comment on the read order so it lists the CTS id. This assumes `ctsId` is a non-null Long. If it's nullable, it would need a presence marker, so I'll check the declaration. A round-trip test should parcel a Training with a non-default `ctsId` plus a null `activityTypeCode`, unmarshal it, and assert that every field, including `ctsId`, matches the original.